On the gold and score screen, the coin count can show "null" followed by the unit character. This happens when the response has entries but none has TypeInt 4. In that case the label should keep its layout text instead of showing a broken value.

In getData the response's DataList is scanned for the entry with TypeInt 4, and coin is probably filled only from that entry. The doc comment says the label is only updated when DataList has at least one entry. But the setText call for tvGoldNumber runs after the loop regardless of whether a match was found. So a non-empty list without a TypeInt 4 entry leaves coin null, and string concatenation puts "null" into the red font span before "枚".

The smallest fix is to guard the setText with a null check on coin. That way the label keeps its layout text, which matches the intent stated in the comment. I'll reword the comment to say "has such an entry". I'd rather not substitute a default like 0, because that would claim a value the server never sent. A test should cover three cases: a list lacking TypeInt 4 leaves the label unchanged, a list with it shows the formatted count, and an empty list still leaves the text alone.